The preset panel holds its editor as a DocumentEditor, not as a ComposeHost. It cannot call the preset and LUT picker screens directly without casting at every call site. Those screens should be callable with the editor as the panel holds it, so the panel can render both pickers cleanly.

Right now drawPresetScreen and drawLutScreen take a ComposeHost and a ComposerImpl. The nearby selection helper already casts a host to ComposeHost before calling applySelection. PresetPanelContent, though, has a DocumentEditor and an o61 composer (the name is unclear). It would need to cast both values at each call. I'd rather add thin overloads that take DocumentEditor and o61, cast to ComposeHost and ComposerImpl, and delegate to the existing functions with every other argument unchanged. That keeps the casting in one place, next to the existing cast pattern.

The casts assume the editor is always a ComposeHost and the composer always a ComposerImpl at runtime. I should check the callers to confirm this, because otherwise these calls fail with a ClassCastException. Overload resolution needs a look too. If a caller passes a static type that fits both overloads, the call could become ambiguous. PresetPanelContent then has to switch to these overloads. A test should show that the panel renders both pickers through the new entry points exactly as the direct calls do.